When the phone's network comes back but the chat server cannot be reached, the background reconnect can fail in a way that stops later network-change events from trying again, so chat stays offline until the app restarts. It is also unclear what happens when the stored password is refused on reconnect. What we want: a failed reconnect ends cleanly, so the next connectivity change tries again and logs in once the server is back. A refused password leaves chat offline and does not start the chat service. Both cases should be covered by tests.

ReConnectService reacts to the connectivity broadcast and tries to bring the XMPP connection back, using the stored login. It keeps a static xmppconnecting flag, probably so that overlapping broadcasts do not start a second attempt. My guess is that the flag is not cleared when the attempt fails, for example when the server refuses the socket. The service would then treat every later broadcast as "already connecting" and never retry. The refused-password path needs a look too. It should not leave a half-open connection behind, and it should not go on to start the chat service as if the login had worked. I'll make sure the flag is reset on every exit path, and that a rejected login disconnects and returns before anything is started.

For the tests I'll add a helper in ChatTest. It points XmppConnectionManager at a given port through a fresh LoginConfig and sends CONNECTIVITY_ACTION. It then idles the main looper and waits until the static xmppconnecting field reads false. Polling the service's own flag through ReflectionHelpers ties the wait to the end of the attempt, so the test does not guess at a delay. To get a port that refuses connections, I open a ServerSocket on port 0 and close it at once. After that first failed attempt, a second broadcast aimed at the stub server must end with an authenticated connection. That is the actual regression check.

The second test saves a login whose password the stub server rejects. After the reconnect it asserts that the connection is not connected and that peekNextStartedService is null. The first test stores the hashed password, as a real login would, since the stored login is meant to keep no plain password. Both tests create the service through Robolectric.buildService so that its receiver is registered before the broadcast goes out.